The pull-to-refresh list screens keep their paging state in fields called `p` and `i`. `p` holds the total page count returned by the server, and `i` holds the page to load on the next pull-up. One-letter names like these are hard to follow, and in some screens `i` is also a method parameter or a loop variable, which makes the code confusing to read and easy to break. The paging code in the student works screen and the similar list screens should use descriptive names. Their behaviour must stay exactly the same.

In StudentWorksActivity, the field `p` holds the total page count and `i` holds the next page to fetch on pull-up. Both already carry Chinese comments explaining them. The handler sets `p` from the response's "page_count", and after parsing it sets `i = page + 1`. `onPullUpToRefresh` calls `getJsonText(i)`, and the request sends `p` back as "page_count". Nothing is broken here. The problem is that the meaning lives only in the comments. In the sibling screens the same letters appear again as a `getJsonText(final int i)` parameter and as `for (int i ...)` loop counters, so the field is shadowed.

I will rename the fields to `pageCount` and `nextPage` across StudentWorksActivity, Leave_word, OneDay and OneDayStudent. Where `getJsonText` takes `i`, I will rename the parameter to `page`, which matches StudentWorksActivity's existing `page`. I am choosing plain renames over extracting a shared paging helper, because a helper would change structure, and the aim here is only readability. A few nearby local variables with names that don't match their contents get tidied the same way. In OneDay, `lvActualAx` is assigned but never read, so I drop it. I leave the inner `for (int i ...)` counters in OneDayStudent alone, because once the parameter is `page` they no longer clash with anything.

The main risk is missing a reference and leaving a stale `i`. That could silently bind to a loop counter, or fail to compile. The intent-extra keys ("sta_line_id", "star_id", "onedaycontenid") and the request parameter names must stay exactly as they are. A check should confirm that pull-up still requests page 2 and then page 3, that pull-down resets to page 1, and that "page_count" still echoes the server's value.